Tapping a liquor row in the rates list does nothing. Header rows only show a label, but each liquor row should tell whoever owns the list which liquor was tapped, so that the screen can act on the selection.

In onBindViewHolder, the adapter binds header rows by setting the label text. It binds item rows by setting the name, and then sets the type icon's visibility in every branch because holders are recycled. Nothing ever attaches a click handler to the row, so a tap is lost. The adapter already holds mListener, which is probably passed in through the constructor (the new test passes tapped::add as the third argument). Its onLiquorClicked callback is what should fire. I'll set an OnClickListener on holder.itemView inside the ItemViewHolder branch and make the local liquor final so the anonymous class can capture it.

I could attach the listener once in onCreateViewHolder and look up the adapter position at click time, but setting it at bind time is simpler. Because every bind replaces the listener, a recycled holder never reports a stale liquor. Header rows get no listener. A test should build a RecyclerView with a single liquor row and a list-collecting listener, click row 0, and check that exactly that liquor arrives.